The mass transaction screens (post, update, delete) sometimes show the Info button, or the voucher date and voucher ID fields, on the wrong header. The header helpers keep one float bar and one grid for the whole JVM, holding whichever header was built last. So when two users or sessions open mass transaction screens around the same time, one screen's additions can land on another screen's header. Each screen's additions should always appear on that screen's own header, whatever other sessions are doing.

Right now MassTransactionPanel has private static fields fb and grid. Each call to getHeaderPanel overwrites them. addExtraInfoAction and addGridComponent then write into whatever those fields point to. The comment on those fields even states that every panel and user in the JVM shares the last header built. In MassTransactionPostAdapter, show and showWithAdditionalAttributes add the Info action and then the voucher date and voucher number rows at grid rows 2 and 3. If another session builds a header in between, those components go to that session's header. The delete and update adapters have the same race.

The fix is to drop the static fields. getHeaderPanel will build the grid and float bar as locals, and both helpers will take the header Panel as their first argument. The helpers will then find the FloatBar or ESPGridLayout inside that panel with getFirstUIObject. I could make the helpers instance methods instead, but they are static and are called from adapters that only hold the returned Panel. Passing the panel keeps those call sites simple and needs no new types. A header has a single float bar and a single grid, so taking the first match is enough.

Every caller has to change. The post adapter already holds headerPanel, and so does the update adapter. The delete adapter currently passes getHeaderPanel's result straight into a process attribute, so it needs a local variable. The comment about grid rows 2 and 3 still needs to say those rows depend on the header built in show. A test should build two headers, add an action to the first, and check that the first has one Action and the second has none.